When the system cancels the runtime permission request, for example because another request interrupts it or the activity is torn down, the permission callback arrives with no permissions and no results. Today the app treats this as if nothing was missing and goes ahead without the needed permissions, such as reading phone state. A cancelled request should be handled like a denial, so the user sees the usual permission warning dialog and is not left without required access.

In NewPermissionUtils, the result handling builds a denied list and a deniedForever list by walking the perms and results arrays together. Entries in results that equal PERMISSION_GRANTED are skipped and the others are sorted into the two lists. When the system cancels the request, Android delivers empty arrays. The loop then never runs, both lists stay empty, and the downstream logic probably reads that as "everything granted". So a cancellation silently counts as success, even though the permissions we asked for in `missing` are still not held.

The simplest fix is to check for an empty perms array before the loop and, in that case, add everything in `missing` to the denied list. I am putting it in denied and not deniedForever on purpose. A cancellation is not a "don't ask again" choice, so the normal denied path, which shows PermissionWarningDialog, is the right one. I could instead re-check each permission with checkSelfPermission, but the missing list already holds what we asked for. Re-requesting straight away risks a loop if the system keeps cancelling. The loop itself stays the same for non-empty results.

For the test, I deny READ_PHONE_STATE on the Robolectric application and start StartActivity. I advance with app.next and wait for the fragment tagged "permission_request". Then I call its onRequestPermissionsResult with the request code 0x5e and empty arrays, the way a system cancel arrives. The test should check that the latest dialog is a PermissionWarningDialog and that it is showing. That pins down that a cancel surfaces the same warning as an explicit denial.